The collection fragments refer to their layout, view id, empty-state strings and images by raw integer literals such as 2131493030 and 2131296497. These numbers are assigned by the build and shift whenever resources are added or removed. A shift can quietly point a fragment at the wrong layout, make findViewById return null, or show the wrong empty-state text or picture. The microlecture collection screen should refer to its resources by name, so it keeps showing the right item layout, root container and empty and network-error states as the resource set changes.

Right now CollectionMicrolectureFragment builds its CollectionMicrolectureAdapter with 2131493030 and finds its container with 2131296497. It calls showEmpty with hard-coded pairs in three places: one when the first page comes back empty, one after a batch cancel leaves the adapter empty, and one in onRefreshFailed. Nothing ties those integers to actual resources. The compiler cannot tell a stale id from a valid one, and a reader cannot tell which string or drawable is meant. The sibling fragments for components, courseware and curriculum use the same literals for the layout, container and network-error state. SearchFragment even imports com.google.android.material.R, which is a different R class. So the fix is to use the app's own R class everywhere.

I am importing com.garvebex.huohua.R and replacing each literal with its symbolic name. The adapter gets R.layout.item_collection and the container gets R.id.collect_root. The empty list uses R.string.empty_microlecture with R.mipmap.ic_empty_collection, and the network error uses R.string.empty_network_error with R.drawable.ic_empty_network. One alternative is to keep the numbers and add named constants in the fragment, but that only renames the fragile values and leaves the build free to reassign them. Another is to resolve names at runtime with getIdentifier, which loses compile-time checking. Using R directly means the build fails if a resource is missing.

Both empty-list paths must keep the same string and image, so I am changing them together. The network-error pair is shared with the other collection fragments, and I am keeping it consistent across them. I still need to check that each named resource exists in this module with the expected type. The image is a mipmap for the empty states but a drawable for the network error. A useful test inflates the fragment and checks that container is non-null. It should then drive empty and failed loads and assert that showEmpty receives the named string and image ids.